When the live-events config defines a looping ladder whose entries all point to event names that don't exist, and the player has a saved place in that ladder, reloading events should quietly start nothing. It should not crash or start a bogus event. This case needs test coverage.

The test suite builds on a shared CONFIG string. It has ladder maps, one of which is {"1": "race1", "2": "race10"}, and a looping ladder such as {"1": "race1,race10", "2": "race10"}. As far as I can tell, nothing currently checks what reloadEvents does when the ladder names events the config doesn't define. That can happen when an event is retired but the remote config still points at it. How the looping-ladder lookup handles a missing event is something I still need to check in LiveEventsSystem. If it dereferences the result without guarding it, this test will expose that.

I'm not writing a separate fixture. I take CONFIG and swap both ladder maps so they point only at the unknown names "old1" and "old2". I put the result into Game.remoteConfigValues under "liveEvents" and save "1" under "placeInLiveEventLoopingLadder", so the saved position refers to a real ladder slot. Then I call reloadEvents(6). The test should assert that activeEvents is empty, with no exception and no fallback event.